The generated Wire message classes call sanitize through the `Internal` object in their `toString` implementations. The Wire runtime we want to build against expects the package-level `sanitize` function instead. The classes should compile against that runtime and keep their current string output. That covers InteracTransferEvent and the other generated transfer, request and payload classes. Without this, any build that picks up the newer runtime breaks across all of these messages.

Today InteracTransferEvent imports `com.squareup.wire.internal.Internal`. Its `toString` wraps every string field in `Internal.sanitize` before joining: transfer_id, state, user_uuid, source_account_id, destination_account_id and bank_account_owner_name. Enums and the amount print through their own `toString`, and amount is skipped when null. The only thing that needs to move is the sanitize call site. I'll import `com.squareup.wire.internal.sanitize` and call `sanitize(...)` directly. I'll leave the field order, the null check on amount, and the "InteracTransferEvent{" / ", " / "}" framing untouched, so the output stays identical.

I'm not hand-writing a local helper or escaping inline. These classes follow the generator's shape, and the rest of the set is switching the same way: NeoBankingInterEntityTransferEvent, IntraEntityTransferEvent, SGBankWithdrawalEvent, GetTransferDetailRequest, RuleChangeReviewUpdateRequest, FxAtTradeFxOrderPayload and others. So the change has to be mechanical and consistent in every one. The comment above `toString` mentions `Internal.sanitize`, so I'll update that wording to match. I should also grep for any leftover `Internal.` usages in these files, such as `Internal.immutableCopyOf` or similar, because those would need their own imports once the `Internal` import is gone. A test should build an InteracTransferEvent with strings containing commas or braces, check that they come out escaped, and check that a null amount is absent from the output.